Saving a WhatsApp status from the media viewer starts its copy work through a hand-built coroutine block object, which is hard to read and maintain. The save should run as ordinary suspend code launched in the activity's lifecycle scope, and behave exactly as before.

Right now the save method builds a `SaveStatusCoroutine` instance from the activity, `status`, `mediaUri`, `oldFile`, `isDown` and `view`. It hands that instance to `lifecycleScope.launch` as the `block` argument. The comment says the copy runs in `lifecycleScope` and is cancelled when the activity is destroyed. That behaviour is what I need to keep. A class that acts as the suspend lambda hides the real control flow, so I'd rather call a plain suspend function from a normal `launch { }` lambda.

The function takes the URI through a `Ref.ObjectRef<Uri>`, which is why I import `kotlin.jvm.internal.Ref` here. It's unclear why a holder is needed, but the function probably reassigns the URI while it works. I seed `element` with `mediaUri` so it starts from the same value as before. The old block class has to be removed or converted wherever it is defined, and any other callers still need a look. A test should check three things: saving still copies the file, `isDown` is still honoured, and destroying the activity mid-copy still cancels the work.